The screen lifecycle methods on Scene and every screen that implements it have names that say the opposite of what they do. getPhase builds the scene, start tears it down, setPhase runs one frame, isFinished reports that the scene is ready, update pauses and dispose resumes. Code comments even have to warn that "start" tears things down instead of starting them. Anyone wiring up a new screen or reading the main loop is likely to call the wrong method. I want each method named after what it does. Behaviour must stay exactly the same.

In RaceScreen, getPhase initializes the menu system and track state and returns an int. start releases World and RaceEngine and clears active. setPhase(int keys) loads the track or handles input and renders a frame. isFinished returns active, which is true only after setupLevel has run. update sets paused and pauses sound. dispose clears paused. The other screens follow the same pattern: TitleScreen, TitleScene, RaceScene and RaceScreen2. So the names are a consistent misnaming on the abstract Scene contract, not a quirk of one class.

The fix is a pure rename: setUp, tearDown, frame, isReady, pause and resume. I could keep the old names and write more comments. I could also add new names that forward to the old ones. Comments already exist and still mislead anyone reading the call sites. Forwarders would leave two vocabularies side by side. Scene is abstract, so renaming there forces every subclass to follow, and the compiler flags any class I miss. Return types and parameters stay as they are, including setUp's int return value, so callers only change names.

The change also reaches comments that cite the old names. One example is RaceScreen's isReady comment, which should say that setUp and tearDown reset active. Another is the note that the pause flag stops work in frame. The Scene class comment still lists "phase, start, per-frame update, finish check and disposal"; it probably wants rewording too. The main loop and whatever drives pause and resume still need a look so those call sites get renamed. A test should check that each scene behaves as before: isReady goes true after setUp (for RaceScreen, only once setupLevel has run) and false after tearDown, and pause/resume toggles frame's work on and off.